Several names in the game phase class do not match what they hold, and that makes the code easy to misread. The script database handle is called an event handle. The area-intro glyph count is called `areaNum`, which collides in meaning with the selected area. Angles in degrees are named as radians. The particle/obstacle check has a misspelled name. Worst, the bullet/obstacle hit test swaps the names of its right and bottom edges and needs a warning comment to stay correct. Please clean up these names so they say what they hold, with no change in gameplay behaviour.

This is a readability pass. Every rename has to leave behaviour exactly as it is. Most of the items are local variables whose names mislead. In the tutorial setup, `dbEvent` is fetched with `DF_DB_SCRIPT` and only read for script indices passed to `eventSet`, so `dbScript` is the honest name. The adventure branch and the survival branch each declare their own copy, and I rename both. In `checkCircleRect`-style logic near the end, `rad1` and `rad2` hold the results of `Math.toDegrees(Math.atan2(...))` and are compared against 0.0f and 90.0f. They are degrees, so they become `deg1` and `deg2`.

The `PC_GAME_AREA_INIT` block has a subtler naming issue. Its local `areaNum` does not hold an area number. It holds the number of caption glyphs: a base count chosen by `getSelectArea()`, plus one for the ones digit, plus one more when the displayed stage number reaches 10 or above. The result sizes `mAreaMover` and `CAPTION_POS_X` and feeds the centring math `240 - (n * 40 / 2)`. The tutorial code elsewhere uses `areaNum` for the real selected area, so the same name means two different things in one class. Renaming it to `glyphNum` fits the existing comments, which already talk about glyph counts. Those comments stay as they are, because they still describe the count correctly.

The obstacle test for fireworks bullets is the part that needs the most care. Today `rx2` is computed from `getPosY() + getHitHeight()/2`, which is the bottom edge. `ry2` comes from `getPosX() + getHitWidth()/2`, which is the right edge. The call passes `rx, ry, ry2, rx2`, so the rectangle reaching `hitCheckCircleRect` is correct only because the names and the argument order are both swapped. A comment warns about exactly this. I could leave the comment and the swap alone, but that keeps a trap for the next person. I will instead make `rx2` the right edge and `ry2` the bottom edge, and pass `rx, ry, rx2, ry2`. The four values in each argument position stay identical, so the collision result cannot change. The warning comment then describes something that no longer exists, so it goes.

`checkFireWorlsParticleHitObstacle` is a private method with a typo. I rename it to `checkFireWorksParticleHitObstacle` so it matches its sibling `checkFireWorksParticleHitEnemy`. The `EV_HIT_CHECK` case in the fireworks event handler calls it and has to be updated too. Since the method is private, any other callers can only be in this class. I should still search the file for the old spelling before finishing, because a missed call site would fail to compile.

Edge cases are really just the places where a rename could change semantics. In the area-init block, the loop counter `i` and `stageNum` are untouched. The `switch` still covers cases 0 through 7 and has no default, so an out-of-range area still gives a base count of zero, as it does now. In the hit test, `rx` and `ry` keep their current meaning as the left and top edges.

For verification, I want a test that would catch a bad edge swap. That means a fireworks bullet against an obstacle whose hit width and height differ, with the circle placed near the right edge and then near the bottom edge, expecting the same hit or miss outcome as before. For the caption, stages 1 and 12 in area 0 and in a middle area should still produce the same mover counts and x targets. Everything else should compile and behave identically.